The getnewdata answer is parsed with its own hand-made shape (status, message and an app detail list), even though the server sends the same shape as getFramesByPackage, limited to what changed since last_synced. Parts of the update are probably lost, and callers cannot reuse the full-sync handling.

Right now nerd_getnewdataResponse declares its own Gson fields: status, message and an "AppDetail" list of nerd_AppDetailModel, each with a getter. This class is a separate copy of what the full-sync response describes. Any field the full response has and this one lacks is dropped silently when the delta is parsed. The two classes can also drift apart, which would force callers to handle the incremental sync and the full sync in two different ways. Since the delta answer has the same shape, I make the class extend nerd_getFramesByPackageResponse with an empty body. I do not keep patching the duplicated fields, so the full-sync mapping becomes the single definition.

Callers still need a look. They currently use getStatus, getMessage and getAppDetailModels, and those will now resolve only if the parent declares methods with the same names and return types. If it doesn't, the call sites have to move to the parent's accessors. A delta where nothing changed probably arrives with an empty or missing app detail, and merge code must treat that as "no change" and not as "clear everything". A test should parse a sample getnewdata payload and check that every field it fills matches what the getFramesByPackage parse produces for the same JSON.